The movies screen model has confusing local names and some pointless steps. In the movie search callbacks, the list returned by the search response is called messageTvShows even though it holds movie SearchData. The title lists are also copied into a sized array through two temporary variables before being passed to the presenter. This makes the search code harder to read and maintain. The cleanup should leave behaviour exactly as it is. Similar names in the related screens should be brought in line at the same time.

In the model, the movie search callbacks take searchResponse.getData() as a List<SearchData> and store it in a local called messageTvShows. One callback turns each entry into a Movie. Another collects only the titles. The name suggests TV-show messages, which is wrong here and easy to mix up with the real TV-show search callback next to it. That callback iterates SearchTvShowData and can keep its own naming. I'll rename the movie-search locals to searchData, since they describe SearchData items.

The title callbacks build a String[] of titleList.size(), pass it to toArray, keep the result in mStringArray1 and hand that on. Since the array is sized exactly, toArray fills and returns that same array, so the second variable adds nothing. I'll pass titleList.toArray(new String[titleList.size()]) straight into onSearchTvShowListRetrived and onSearchMovieListRetrived. I'll keep the sized-array form instead of switching to a zero-length array so the result stays as plain as before. The edge case to protect is an empty search: the presenter must still get a zero-length array, not null. I'll shorten the comment to keep just that point.

The same messageTvShows pattern and array dance exist in MoviesByYearActivityModel, so I'll fix it there too. Nearby parameter names also need tidying across the related screens, including appendData's classeslist, setScreenTitle's argument, the search-list "name" parameter, and HistoryFragment's onNavigate arguments. Everything is a rename, an inlined expression, a dropped unused local or a named constant in place of a literal, so a test only needs to pin down behaviour. A non-empty search should deliver the titles in response order, and an empty search should deliver an empty array to the presenter.